The peccancy (traffic violation) screens and callbacks report analytics by passing bare integers such as 388, 706, 684, 381 and 594 to StatServiceUtil. No one reading the code can tell what each event means without a lookup elsewhere. That makes it easy to reuse or mistype an id, and hard to audit what a screen reports. Every tracked event in the peccancy flow should be referred to by a meaningful shared name. The event ids sent to the stats service must not change, so existing reports keep working.

In the single-query callback, a successful response with an empty or null vio_infos list tracks 388, and also tracks 706 when the activity came from the car input screen. A response with results tracks 684 under the same fromCarInput condition. A non-zero state tracks 381. At the end, 594 is reported with the parames map. The other peccancy classes follow the same pattern: the department listeners, the add-car and batch-query callbacks, the car list and car input activities, and the park search dialog. Those numbers are only meaningful to whoever keeps the stats dashboard.

I'll reference named constants in a StatisticsKey class under sns.util, next to StatServiceUtil. Examples are PECCANCY_LIST_NORESULT, PECCANCY_ADD_CAR_NO_PECCANCY, PECCANCY_ADD_CAR_HAS_PECCANCY, PECCANCY_INPUTCAR_MESSAGE_FAULT and PECCANCY_QUERY_SINGLE_RESULT. One shared class is better than per-file private constants. Some ids, like PECCANCY_USE_DAY, are used from more than one activity, and a central list is what lets someone audit ids for collisions. I won't use an enum, because trackEvent, trackEventOnceSingleDay and trackEventOnlyOneTime take the id directly. Plain int constants probably keep those signatures untouched. Whether StatisticsKey already exists, and which of these constants it already holds, still needs a look. Any that are missing have to be added there.

The main risk is a wrong mapping, which would silently redirect analytics. Each constant must equal the literal it replaces, for example PECCANCY_LIST_NORESULT must be 388 and PECCANCY_QUERY_SINGLE_RESULT must be 594. Control flow, conditions and the parames payload stay exactly as they are. Each touched file needs the import added. A test should assert each constant's numeric value against the old literal, so a later edit cannot drift the ids.